`ComMove.seek` turns toward a target and moves forward a full frame's step. When the target is closer than that step, the entity passes it and then turns back, so it oscillates around the point. Seeking should stop exactly on the target and never pass it.

Right now `seek` computes the vector from the model's position to the target and turns the model along it when its length is positive. It then calls `accelerate` and `forward`. `forward` probably moves by the current speed times the frame time, with no regard for how far away the target is. So near the target the step overshoots. On the next frame the direction flips, and the entity jitters around the point instead of arriving.

I keep the length of `dir` as `distance` before normalizing. I still accelerate, but I move by the smaller of `currentSpeed * timeInMillis * 0.001f` and `distance` through `move`. I need to confirm that this matches what `forward` would do along the facing direction. When the distance is zero, the orientation stays as it was and the move is zero. A test should check that a mover near a target ends exactly on it after one large time step.